The rental detail binding no longer lines up with the view model field its base binding declares. It still reads and writes a field called `viewModel`, but the shared base bindings are moving to the `mViewModel` name, and several sibling bindings already follow it. Until this class follows too, it probably fails to compile, or it stores and reads a different field from the one the base class relies on. The search-condition screen must keep working exactly as before: the pickers, the non-smoking toggle, the new-search switch and the displayed values must all keep coming from the view model that was set.

This binding holds a `SearchConditionViewModel` in a field it inherits from `FormBinding2` and reads that field in several places. `setViewModel` assigns it, then sets bit 0x800 in `mDirtyFlags` inside a synchronized block. `onPositionClicked` reads it for ids 1 to 6 and calls the matching picker or `toggleNonSmoking`. The inverse listener for `newSearchSwitch` reads it to reach `getIsNewSearch()`. The main binding pass copies it into a local before computing values. Every one of these uses the name `viewModel`, and that is what has to change.

The base-class field now seems to be named `mViewModel`. Other bindings in the project are being moved the same way, for example `CarDetailBinding`, `CounterBinding` and `MainLayoutBinding`. I will point each use in this class at `this.mViewModel` and keep the local variable called `viewModel`, so the logic around it stays the same. I could add a getter on the base class or rename the field back there, but this class's siblings are all moving to `mViewModel`. Matching them keeps the family consistent and leaves the shared parent alone. A few other bindings move the opposite way, to `viewModel`, because their own parents differ. Whether `FormBinding2` itself declares `mViewModel` still needs a check before I finish.

The null handling stays as it is. Each click branch checks for null and does nothing when the view model is absent. The switch listener also checks for null. The binding pass still leaves every value at its default when no view model is set. The 0x800 dirty bit still goes up in `setViewModel`, so setting a new view model, or null, still forces values to be read again. I must catch every read, because a single leftover `this.viewModel` would either fail to build or quietly read a stale field if one with that name still exists somewhere up the hierarchy.

A test should set a view model and check three things. Each position id from 1 to 6 must call its picker or the toggle. Flipping `newSearchSwitch` must update `isNewSearch`. Rebinding must reflect the view model's values. With a null view model, clicks must be ignored and the displayed values must stay at their defaults.